The builder's state field, its default, and the merge branch all use the project's own StateValue type. Compose code elsewhere hands over Compose runtime State objects. Those other classes are moving to Compose's State, so this builder needs to read, store and merge that same type too. Otherwise state values cannot pass between them without adapters, and the build breaks once StateValue is gone.

Today TlsClientHelloBuilder declares `state` as StateValue and seeds it with StateValue.DEFAULT_INSTANCE when a new builder is created. In the merge path, presence bit 128 on the other message maps to builder bit 2048. If our bit is unset, or our state is still the default instance, we take other.field6Message as-is. Otherwise both values go through a fresh builder, ours first. Toggleable, the Compose lambdas and the screens are all switching to androidx.compose.runtime.State, so this class has to match. It will import State and use it for the field, the default and the local in the merge. I'm keeping the code in place and not wrapping State in the old type, which would only add adapters.

The default-instance identity check must still hold. That depends on State exposing a DEFAULT_INSTANCE that means the same thing, and I still need to confirm that. field6Message on the message side has to be typed as State too. A test should merge a message whose bit 128 is set into a builder that is empty, one that holds the default, and one that holds a set value. It should check that the first two adopt other's value and that the third merges with other's fields winning.